The baby list code is cluttered with explicit casts to BabyData nearly every time an entry is read from the babies list, and the adapter that renders the more-baby screen repeats the same cast for the name, cover, sex and id of each row. The list holds BabyData elements, so the casts add nothing and make the code harder to read. The wanted result is that the baby list adapter, and the other places that read this list, access elements directly, with display and delete behaviour unchanged.

In BabyListAdapter's getView, both the live-baby branch and the ordinary branch fetch activity.babies.get(position) several times. Each call is wrapped in a cast to BabyData before getName, getCover, getSex or getBagbyid is called, and the id goes into BabyItemDeleteClickListener. The BabyData import exists only for these casts. In MyMoreBaby the babies field is probably declared as List<BabyData>, since the same activity builds a List<BabyData> temph and adds elements to it. If so, get already returns BabyData and every cast is redundant. I still need to confirm that declaration before relying on it.

I will drop the casts in the adapter and remove the now-unused import. I will do the same in MyMoreBaby, BabyDeleteConfirmClickListener and BabyDataUploadTask, where the pattern repeats. I could also pull each element into a local variable once per branch to avoid calling get again and again. I am keeping this change to a type cleanup, though, so the calls stay as they are and the change reads plainly as cast removal. Behaviour has to stay the same. The INVISIBLE delete button when babies.size() is 1 is untouched, and so are the bold text on the live item and the position passed to the delete listener.

The main risk is any other place that assigns a raw List to babies or to the lists passed into BabyDataUploadTask. Without the casts, a wrong element type would still fail at runtime, just at a different point. Compiling the project with no new warnings or errors is the main check. Beyond that, a quick manual run of the more-baby screen should show each name and delete button for both live and non-live entries, and deleting the live baby should still promote the first remaining entry to live.